Device paths sent in WebDAV requests to the WiFi disk can contain spaces, plus signs or non-ASCII characters such as Chinese folder names. These need percent-encoding as UTF-8 to form a valid request path. The shared utilities can decode such text but cannot encode it, and encoding must keep the "/" separators.

UtilTools already pulls in URLDecoder, so it handles the decoding direction. Nothing in it encodes a path. The obvious shortcut, running URLEncoder.encode over the whole path, does not work for two reasons. It turns "/" into %2F, which collapses the folder structure. It also writes spaces as "+", which is form encoding, not path encoding. So I'll split the path on "/" with a limit of -1, which keeps the empty segments and with them any leading or trailing slash. Each segment gets encoded as UTF-8, and I rejoin them with "/". Before appending each encoded segment, I swap "+" for "%20". That swap is safe because URLEncoder has already turned every literal plus into %2B, so the only "+" left stands for a space. If encoding throws, I return the input unchanged rather than fail the transfer.

Which WebDAV call sites should pass paths through this still needs a look. Encoding a path twice would break it. Tests should pin down these cases:
- "/a b/c" becomes "/a%20b/c".
- A trailing slash survives.
- A literal "+" becomes %2B.
- Non-ASCII names come out as their UTF-8 percent bytes.